The binding classes override two cryptically named hooks, A1 and u1. A1 is typed to take a HomeViewModel even in layouts that have nothing to do with the home screen, and every such binding imports the home package. The wanted outcome is the standard data-binding hooks, setVariable and onFieldChange, so the bindings are readable and no longer depend on the home view model.

TicketCarouselBinding2 overrides A1(HomeViewModel) and returns true without storing the argument, since nothing in this layout reads a model. Its u1(int, int, Object) just returns false. The HomeViewModel import exists only for that A1 signature. The same pattern appears in many sibling bindings. OnboardingBinding4 casts the argument to OnboardingViewModel, and ExplanationButtonsBinding casts it to ItemModel, both going through Object. That shows the HomeViewModel type is wrong for these layouts. I could rename only and keep the type, but the parameter should be the generic pair: setVariable(int variableId, Object viewModel). The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Note that this moves the Object parameter ahead of fieldId.

Here the bodies stay as they are. setVariable still returns true, onFieldChange still returns false, and the HomeViewModel import goes away. The base class that declares these abstract methods has to switch to the new signatures at the same time. Every other subclass must switch as well, or the overrides won't compile. Any caller that invokes A1 or u1 probably needs updating too, and I still need to check those. A test should pin down that setVariable on this binding returns true for any id and value, and that onFieldChange returns false.